Tool bars built from an action list cannot push some of their entries to the far end of the bar. Today the only layout-related call just stamps the whole list with a BorderLayout position ("-4003" set to NORTH) once and returns it. It does not affect where individual buttons go inside the bar. What is wanted is a way to mark a point in the list after which the remaining entries sit at the far end of the tool bar, as glue does. That lets things like help or status buttons be right-aligned without custom layout code.

Right now addLayoutConstraint on ActionListDefinition reads the list's own "-4003" property. If it is missing, it puts BorderLayout.NORTH there, and either way it returns that object. That describes where the whole tool bar goes, not the arrangement of its items. Entries in the list are PBaseds told apart by their "-1021" kind: "-11000" for an action, "-14000" for a sub menu, "-14010" for a separator. Putting layout intent into the same entry stream is the natural fit. A property on the list cannot say "from here on".

So I redefine LAYOUT_CONSTRAINT as a new entry kind, "-14020". addLayoutConstraint creates a PropertySet whose "-1021" is that kind, appends it, and returns it as MutablePBased, so callers can decorate it the way they can other entries. The class comment gains the new kind. The other idea the code suggests is to keep the list-level "-4003" property and add a separate call. I reject it because placing the tool bar in its container belongs to the presentation adapter's own "-4003" layout constraints, not to the action list. Calling addLayoutConstraint now appends an entry each time rather than reusing one, so repeated calls produce repeated glue markers. Consumers need a clear rule for that, probably that only the first one counts or that each adds glue.

While I'm in the file, addSelectableAction builds its kind element through PropertyElement directly. I simplify it to putProperty followed by getPropertyElement("-1021").setAttribute(SELECTABLE). That lets the PropertyElement import go. I need to check that putProperty creates an element whose attribute can be set afterwards.

Anything that read "-4003" off an action list, or used the returned Object as a BorderLayout constraint, still needs a look, because the return type and meaning change. The tool bar builder (MenuBarAdapter and similar) must learn the "-14020" kind and insert glue there instead of treating it as unknown. Menus should probably ignore it. Tests should pin down four things. addLayoutConstraint appends exactly one entry whose "-1021" equals "-14020". The list no longer gains a "-4003" property. A selectable action still carries attribute 16 on its "-1021" element. A tool bar built from a list containing the marker places the later entries after glue.